The int-list class that generated message constructors use for their shared empty instance still has the unreadable name `kaq`, and its interface is `kau`. That makes the constructors and list-typed fields hard to understand. Both should carry descriptive names everywhere they are used, with behaviour unchanged.

Right now the `UnifiedIntentDetails` constructor assigns `kaq.b` to a local named `emptyList` and never uses it. The point seems to be touching the shared static instance, as a comment in `AccountState` says. The same pattern appears in the `Listing` request classes, `EntryListProto` and `TaskRecord`. In the last two, `kaq.b` is stored into fields typed `kau`. `SettingsMessage` reads `kaq.EMPTY` instead of `b`. The name `kaq` tells a reader nothing, so I'm renaming the class to `ShortNamedIntArrayList` and the interface to `ShortNamedIntList`. I'm also renaming `kev` to `AcceptAllEnumVerifier` while I'm in these files.

This is a plain rename and nothing else. I'm not deleting the dead locals, because the static access probably matters for initialization order. Here that means swapping the import and the constructor line. Every other file that references `kaq`, `kau` or `kev` has to change too, including the class declarations themselves. The `b` and `EMPTY` members stay as they are. A compile of the whole project, plus the existing parsing tests passing, should confirm nothing is left over.